The registration fragment still prints a series of "DIAG" lines to standard error. They fire when the view is created, when proceed is clicked, when a country or state is picked, when country and state answers arrive, and when states are requested. These were added to chase a timing problem in the registration and settings tests. They clutter test and device output and put user-entered names and schools into the logs. Now that the tests wait on reliable signals, the fragment should no longer print these lines, and its behaviour should otherwise stay the same.

Right now the fragment writes to System.err from seven places. onCreateView logs the identity hashes of the fragment and its activity. The proceed callback logs the selected country and state and the user's full name and school. The two spinner listeners log the position and name of each selection, and the state listener also logs stateList.size(). The country and state response handlers log a nanoTime timestamp just before they call notifyDataSetChanged. getStatesForSelectedCountry logs the requested country name. None of these calls feeds into any logic. They only build strings and print them.

These prints existed to diagnose flaky waits in the tests. The registration base test was waiting on states.getCount(), which probably follows the spinner's view state rather than the adapter. The fix there is to wait on states.getAdapter().getCount() == 5 instead. The account settings tests were polling backend fields instead of waiting on signals from the app's side of the flow. They now wait on app-visible signals: the latest dialog being a CustomDialog, SharedPrefsHandler no longer reporting a login, and the stored full name or country code. After that they assert the backend state directly. With those waits fixed, the fragment no longer needs the trace. The test-side DIAG prints are being dropped at the same time.

I am deleting the prints outright rather than moving them to Log.d or putting them behind a debug flag. They were temporary scaffolding tied to one investigation. The proceed-click line in particular echoes what the user typed, so keeping it even at debug level isn't worth it. The explanatory comments around these spots are real documentation and stay untouched. That includes the check order in onProceedClick, why the placeholder row is ignored, why choosing the placeholder keeps selectedState, and how picking a country triggers a states fetch.

One edge case needs care. Some of the prints dereferenced values such as rItem.getName() and stateList.size(). Removing them must not change evaluation order or drop a side effect. It doesn't: the following conditions evaluate rItem.getName() again anyway, and size() has no effects. The proceed print guarded against a null userDetail itself. The real checks keep their own userDetail != null guard, so nothing changes there. notifyDataSetChanged, setSelection and the country-code update keep their positions.

No new test is needed for the fragment. The existing registration test should still pass without the DIAG output. It waits for a "/states/" request and five adapter entries, selects a state, and clicks proceed. The settings tests should keep pinning down the stored password, account deletion, name split into first and last name, and country code. What matters is that these pass quietly and without depending on any timing the prints may have added.